LabelGroup still builds on the old UI base classes. It extends Widget, holds TextLabel instances and asks them for getItemHeight(). The rest of the UI layer is moving to Item and TextItem, which report size through getHeight(). Until LabelGroup moves too, it won't fit with the renamed hierarchy alongside components like TwoLineItem. Its layout behaviour should stay the same.

Right now LabelGroup extends Widget. Its constructor creates one TextLabel per entry in labelText, using a monospace font built from the matching style and size entries. It gives every label the full width and sets each label's color from colors. It adds up each label's getItemHeight() into height. The positioning method then stacks the labels top to bottom, moving the y offset down by that same per-label height. The other components are being moved onto Item and TextItem with getHeight(), as TwoLineItem is, so LabelGroup has to follow or it will reference types and methods that are going away.

The fix is a straight rename. The superclass becomes Item, the array becomes TextItem[], and the height calls become getHeight(). The TextItem constructor takes the same argument list, and it still has a public color field, so nothing else in the logic needs to change. I keep the field and class names unchanged so callers stay untouched. Anything that treats LabelGroup as a Widget probably needs a look. A test should check that the group's height still equals the sum of the child heights, and that each label is placed right below the previous one.